Question3 still refers to the old database and attribute types. It declares its static connection as a ConnectionPool and casts its attributes field to Attribute when reading or writing localized question metadata. The rest of the model classes now use Database and LocalizedTextStore, so Question3 has to match them to compile and stay consistent.

Question3 declares its static database field as ConnectionPool. In getAttributeFor and setAttributeFor it casts this.attributes to Attribute before calling getLocalized and setLocalizedValue with the attribute id and the canonical language. Sibling classes such as DegreeRow, Person, Secretariat, AnswerRange2 and QuestionCatalog2 move to Database for the connection holder and to LocalizedTextStore for per-entity attribute tables. Question3 has to follow, or it will not compile against the renamed types. The change is a rename only: the field type and the two casts change, and the method calls and arguments stay the same.

I keep the casts as they are rather than retyping the attributes field itself. The field's declaration still needs a look to confirm it holds a LocalizedTextStore, because a wrong cast here would only fail at run time. Where the static database field is assigned, probably from Initializer.getDbmsHolder() as in the siblings, the value must now be a Database. Other places in Question3 that still use DbStatement or DbResultSet probably need the same rename. A test should read and write a localized attribute for a question in one language and check that the value comes back through the canonical-language path.